The search tests send a hardware Enter key straight to the query box, and that is not how a user searches. A user touches the box, types, and presses the soft keyboard's action key. Because of this, the tests can pass even when a real keyboard's search action would do nothing, or when the box is not focused. I want the coupon search test, and the other search tests, to drive the search the way a user does, so that they catch that kind of breakage.

Today j2_searchShowsHistoryAndHotWordsAndFindsCoupons sets the text of title_query and then dispatches a KeyEvent ACTION_DOWN with KEYCODE_ENTER. That follows only a hardware-key path. A soft keyboard instead goes through the box's InputConnection. It calls performEditorAction with the box's IME action, or it commits a newline when the box sets IME_FLAG_NO_ENTER_ACTION. The test also never touches the box, so focus is never checked, and the screen is not opened in touch mode the way a finger opens it.

In the shared test base I plan a helper, pressKeyboardAction, that works like the keyboard. It asserts that the box has focus, gives the window focus, builds an EditorInfo from onCreateInputConnection, and then either commits "\n" or performs the masked action. It idles the main looper afterward. One helper is better than repeating the key event in each test, because it reads what the box asks for instead of assuming Enter. In this test I set touch mode on ShadowInstrumentation before building ExchangeActivity. I tap the query box before typing, and I replace the key event with the helper. I also assert that the tapped title leads to ExchangeSearchActivity, so a wrong target fails early.

The KeyEvent import is no longer needed. The same swap applies in the collection and scheme search tests, and in the scheme test I tap again before each keyboard press. The test should pin that the result intent still carries "咖啡" as serchName. If the focus assertion or the action path fails, the screen's editor listener probably needs a look.